The Wi-Fi device-adding screen and the screens built on it each use a different, often unclear helper for the same two jobs: reading the phone's Wi-Fi state at the "connect to Wi-Fi" step, and hiding the keyboard when the user taps away from a text field. Give them one consistent set of shared helpers so every flow behaves the same way.

Today DeviceAddWifiCurtainActivity fills xmlModel.connected at step 4 from ToastUtils.isConnected(), treating null as false. Its dispatchTouchEvent hides the keyboard on ACTION_DOWN when ToastUtils.isTouchOutside(currentFocus, ev) is true. The hub and receiver subclasses each call their own helper for the same step (j, isWifiApMode, isSkipWifiSetupEnabled, shouldShowHint) and hide the keyboard with f or hideSoftInput. I am consolidating all of this into one ToastUtils object, so the base class has to switch to the shared names: isWifiEnabled() for step 4 and shouldHideKeyboard() for the touch check. Renaming within each activity would not fix this, because the helpers themselves differ.

isWifiEnabled() reports whether Wi-Fi is switched on through NetworkUtils.getWifiEnabled(), not whether the phone is connected. The flag's meaning changes slightly, and I should check the step 4 layout still reads well. The helper returns a non-null Boolean, so the "?: false" and the comment about null become redundant, though they do no harm. shouldHideKeyboard returns false unless the focused view is an EditText. A null currentFocus therefore never hides the keyboard. Otherwise it compares ev.x and ev.y against the field's window location and size. A test should check three cases: a tap outside a focused EditText hides the keyboard, a tap inside it does not, and focus on a view that is not an EditText leaves the keyboard alone. In every case the event must still reach super.dispatchTouchEvent.